The H5 title bar sets its font style with bare numbers, 1 and 0, passed to Typeface.defaultFromStyle. A reader has to know that 1 means bold. The title styling should use the named Typeface style constants, so the intent is obvious and the behaviour stays exactly the same.

The title is styled in two places. In the activity's setup, mTvTitleH5 gets "污水上岸" and Typeface.defaultFromStyle(1). In the runnable that applies a title pushed from the web page, the style is titleBold ? 1 : 0, and the same flag also decides whether mIvTitleH5Back is INVISIBLE or VISIBLE. The literals match Typeface.BOLD and Typeface.NORMAL, so nothing is broken. The numbers just hide what is meant, and a later edit could slip in a wrong value such as 2, which is italic.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL in both spots. Since the constant values are identical, no other code has to change and there are no edge cases. Any check would only need to confirm that the title is still bold at startup and toggles with titleBold.